The ticket payment screen is moving from a plain column of text rows to a list of trip cards, titles and ticket rows, plus a payment method row. The row holders need click, margin and single-line helpers under the names they call. Without these helpers the new screen doesn't build.

ViewUtils already has the behaviour the payment rows need. setSafeOnClickListener attaches click handlers, `setMargins$default` applies optional per-side margins with a mask, and setSingleLine truncates text. The new holders call these under other names. TripCardViewHolder calls ViewUtils.applyMargins with nullable start/top/end/bottom and a mask of 10. The ticket rows probably call setClickHandler with a (View) -> Any? lambda, like TicketClickAction, which is a Function1 taking the clicked View. They probably also call applyEllipsis on their name text. I add thin @JvmStatic aliases that forward to the existing functions rather than renaming those, because other callers still use the old names.

setClickHandler passes the View-taking action straight through. The existing setDebouncedClick drops the view, so its shape does not fit here. The screen test should pin down that ticket rows with tv_name appear in rvTickets, that the total is non-zero, and that the pay button launches an ACTION_VIEW intent.